The sleep charts on the week and month pages draw their three series in the wrong order, so deep sleep doesn't appear as the bottom segment in its own colour under shallow sleep. The bars should match the deep and shallow figures the page shows.

In SleepMonthFragment, each day's deep and shallow durations go into their arrays, and the remainder (total minus deep minus shallow) goes into waitSleepValue. mDataList is then filled deep, shallow, wait and handed to getSleepChartView together with mColorList. The chart creator pairs series with colours by position and stacks them in list order. So deep is added first and the awake remainder last, which is the reverse of the order the chart and colour list expect. I'll add the series as wait, shallow, deep, and fix the comment to call the remainder the first series. I'm not touching the colour list. Reversing it instead would be the other option, but the chart creator is probably shared, so reordering the data keeps the colours consistent everywhere. I still need to check mColorList's actual order.

The same ordering appears in the other chart builders: the second month builder and both week builders. They all need the same reorder so week and month agree.

A test should render the chart on each history page and sum the bar heights drawn in the deep colour and in the shallow colour. It checks that deep is non-zero. It also checks that the deep summed height divided by the shallow summed height matches the shown deep minutes divided by the shown average, within a small tolerance. Nights with no sleep can give zero-height bars, so the test needs at least one night with deep sleep.